The nested listener classes and the background update task inside PassengerButtonListen start at the left margin, as if they were top-level classes, while the rest of the class is indented normally. This makes the file misleading to read. It is hard to see that these classes live inside the outer class, and it is easy to lose track of which closing brace ends which class. The nested classes should be indented one level, like the rest of the class body. Nothing about how the cancel and refund dialogs or the order update behave should change.

Today PassengerButtonListen holds five static nested classes: CancelConfirmListener, CancelDismissListener, RefundConfirmListener, RefundDismissListener and the AsyncTask subclass UpdateState. They are all written flush against the left margin. Only the outer class's final closing brace tells a reader that they sit inside it. The confirm listeners read the reason from the OrderUpdateDialog, store it on the listener and start an UpdateState with it. The dismiss listeners only close the dialog. UpdateState calls updOrder on a UserLineApi in the background. On success it redraws the call buttons, reloads the passenger list when there is a fragment, and refreshes an OrderDetailActivity host. On failure it shows the server message. In both cases it closes the progress dialog.

The problem is purely about layout. The code above these classes, inside PassengerButtonListen, is indented four spaces. The nested classes then jump back to column zero, and their bodies are indented relative to that. Someone scanning the file reasonably takes them for top-level classes. Someone editing near the end has to count braces to find where UpdateState stops and where the outer class stops. The same pattern appears in PassengerAddOrderActivity, with BackClickListener, CashCheckedListener, CardCheckedListener, IncreaseClickListener and others. I am fixing that file in the same pass so both read the same way.

My approach is to shift every line of each nested class right by one level, four spaces, and leave the text after that prefix untouched. I could also tidy things up while I'm here. For example, I could pull the classes out into their own files, turn them into lambdas or anonymous classes, or move UpdateState's fields above its methods. Any of those would make a whitespace change hard to review and would risk changing behaviour. Moving the classes out would also change their visibility, since they are package-private static nested classes that reach into the listener's fields. So I keep the change to indentation only. The UpdateState constructor has its own odd mix of a tab and spaces before super() and the assignments. I carry that over with the same four-space prefix rather than reformatting it now.

The main thing to get right is brace structure. The last brace in the file must still close PassengerButtonListen. Every nested class must still open and close inside it. Shifting a block by a fixed prefix can't move a brace into a different scope, but I will still check that the class compiles and that nothing ended up outside the outer class. The two-argument onClick signatures, the casts to OrderUpdateDialog and the progress message string all need to come through byte-for-byte after the prefix.

Nothing else should need to change. The fully qualified names of the nested classes stay the same, so any code that builds these listeners, probably the dialog setup earlier in PassengerButtonListen, keeps working as it is. I will still search for uses of UpdateState and the four dialog listeners to confirm nothing depends on the file's exact layout.

There is no new behaviour to test. The useful check is that the project compiles and that the cancel and refund flows behave as before. Confirming with a reason should send the update and show the progress dialog. Dismissing should send nothing. A successful response should redraw the buttons, and a failed one should show the toast. A whitespace-insensitive comparison of the file before and after should report no differences, and that is the firmest guarantee that this is only a formatting change.